The audio player's background colour is worked out from a second pass over the cover bitmap, separate from the main colour that already drives the button text. The background should follow the cover's main colour directly, using its hue, or a gray when that colour is near black or gray. That keeps background and buttons consistent and avoids repeating the work on the cover.

Right now the code takes `mainColor` from `ViewUtils.getDomainColor(cover)` and uses it for `texColor`. It then calls `AudioPlayerColorUtils.getBackgroundColor(cover, isHighContrastColor(mainColor))`, which looks at the cover again. So the background can drift from the colour the buttons were chosen against. I'll build the background from `mainColor` instead. I fill an HSV array through `isNearBlackOrGray(mainColor, hsv)`, and from that result I pick `buildGrayColor(hsv, isDark)` or `buildPrimaryColor(hsv, isDark)`. `isDark` is still `isHighContrastColor(mainColor)`, the same flag the old call received. I believe those helpers exist in `AudioPlayerColorUtils`, but I need to check that `isNearBlackOrGray` really fills the array in both branches.

When `mainColor` is 0, the default background resource is still used, so that path doesn't change. I compute `isDark` and allocate `hsv` before the ternary, which means they run even in the default case. That costs almost nothing. A test should give a saturated colour, a near-gray colour and 0, then check that each one takes the right branch with the right `isDark`.